Utils passes bare numbers to ChocoBar's setDuration (-1 and -2) and compares Build.VERSION.SDK_INT against a literal 10. These magic numbers hide their intent and invite lint warnings or mistakes. The calls should read clearly with the same behaviour, using the platform and Material names.

The green success message helper calls ChocoBar.builder().setDuration(-1), and the Activity variant with an OK action uses setDuration(-2). Those values match the Material Snackbar duration constants: -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. ChocoBar probably hands the duration straight to a Snackbar, so the named constants say exactly what the literals say. I'd rather import com.google.android.material.snackbar.Snackbar and use its constants than define local ones, because that keeps a single source of truth. In disableShowSoftInput, SDK_INT <= 10 becomes SDK_INT <= Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the comparison is the same.

There is no change in behaviour. The only risk is the import: the Material library has to be on the compile classpath. It probably is, through ChocoBar, but the Gradle dependencies still need a look. A test could check that the Snackbar constants equal -1 and -2 and that GINGERBREAD_MR1 equals 10. Beyond that, a build is enough.